When a user picks an image to attach while composing a mail, the copy into the temporary file can fail partway. The screen still goes on to compress the half-written file, and the progress dialog never reports the problem. The input and output streams used for the copy are also never closed. Sending a mail can fire the result toast more than once after repeated sends, and a failed send that delivers a null result crashes the screen. Copy failures should stop processing with a visible "save failed" message, streams should always be released, and send results should be handled once and null-safely.

In the image-pick branch of onActivityResult, the code opens an InputStream from the content resolver and a FileOutputStream to croppedImageFileTmp. It then hands the copy loop to AsyncUtils.asyncSaveData. onPreTask reads in 1 KB chunks and catches any Exception. It only prints the stack trace and returns 0 on every path. onSuccess therefore can't tell a failed copy from a good one and always calls compressPic on whatever landed in the temp file. Neither stream is closed anywhere in the code I can see. If the FileOutputStream constructor throws, the already-opened InputStream is simply dropped.

The fix is to give onPreTask a distinct result for failure. It returns -1 from the catch. onSuccess compares the result against Integer.valueOf(-1) with equals, because the result is a boxed Object, and on a match it dismisses the default dialog, toasts "文件保存失败！" and returns without compressing. A finally block on the copy closes both streams, so they are released whether the copy succeeds or fails. Creating the FileOutputStream gets its own try. On FileNotFoundException it closes the input stream and rethrows, so the outer handler still deals with it as before. I also need the outer stream reference to be effectively final for the anonymous class, which a plain assignment inside try gives me. A small closeQuietly(Closeable) helper that swallows IOException keeps these call sites short. It needs the Closeable and IOException imports.

I could have used try-with-resources, but the streams are opened on the caller's thread and consumed inside the callback, so the lifetimes don't nest. Explicit closing in finally fits better.

The send path registers a new Observer on mEditMailViewModel.addMsgResultBean on every send. Repeated sends stack observers, and each one toasts. I'll register only when hasObservers() is false. Because the observer is tied to this activity, that is enough to keep a single one. A failed request probably arrives as null, so the observer returns early on null instead of calling getMsg() on it. The existing behaviour stays: the message is toasted every time, and only code 0 finishes the screen.

Tests should cover these cases. A read exception mid-copy ends with no compressPic call, the dialog dismissed, and the failure toast shown. A clean copy still compresses. Both streams are closed in both cases. When the output file can't be created, the input stream gets closed. Two sends produce one toast per result, and a null result posts without a crash.